When a user cancels while a playlist is being expanded, the app sends two error broadcasts. The first correctly reports the cancellation, but the second reports ERROR_EXPANDING as if expansion had failed. A cancel should produce exactly one notification, for the cancellation, and no spurious expansion error.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING, broadcasts an error with p.id, and then clears p. Control then continues past the if/else. The code after it, as the existing comment warns, treats a null p as a failed expansion and enters the ERROR_EXPANDING branch, so listeners get a second broadcast that overrides the cancellation. The simplest fix is to return from the handler right after the cancellation broadcast. The comment describing the double broadcast then no longer applies and should go.

I could instead guard the later ERROR_EXPANDING check with a test on cancelled. That spreads the cancel logic across two places, though, and any further work after the if/else would probably still run. Returning early keeps the cancel path self-contained. I still need to check that nothing later in this handler must run on cancel, such as resetting state or releasing resources. A test should cancel mid-expansion and assert that exactly one broadcast arrives, with CANCELLED_EXPANDING status, and no ERROR_EXPANDING follows it.